Within a transaction, the metadata view lists some names twice and keeps showing properties after they have been deleted. If a node type is already cached and the transaction also records changes for it, `getNodeTypes()` returns it twice, and the same happens with property names in `getNodeTypeProperties`. Deleting a cached property in the transaction does not make `hasNodeTypeProperty` return false, and edge-label properties behave the same way. Callers that count or iterate these collections get wrong results. Each name should be listed once, and a deletion recorded in the transaction should hide the cached entry.

Today `getNodeTypes()` builds two filtered views and combines them. One covers the key set of `nodeTypeChangesMap` and the other covers the cached `getInitialState().nodeTypes`. Both use the same filter, which only rejects names whose change carries the `Long.MIN_VALUE` deleted marker. Nothing removes a name that is in both sources, so a cached type that picks up any change in this transaction shows up twice. The existing comment even admits this. The property listing has the same shape: the changed property names are filtered only on the deleted marker, and the cached properties are added alongside them.

For the two property-existence checks, the node type version and the edge label version, the code currently returns true whenever the cached property exists. It consults the changes only when there is no cached entry, and a comment says this on purpose. So a recorded deletion can never hide a cached property. That is the second bug.

I want to remove the duplicates on the changes side, not the cached side. The cached side already knows every name that exists there, and I keep the composite as a live view instead of copying it into a set. The reason is that the existing comment says later changes show through it. So the changes-side filter for node types becomes: not a key of the initial node types, and not deleted. For properties, a changed name passes if it passes the old filter and either there is no `cachedNodeType` or it has no cached property of that name. When `cachedNodeType` is null, only the changed names are returned, which stays correct. A deleted cached name is still hidden because the cached side keeps the original filter, and that filter looks up the changes map.

In the existence checks, the change entry takes precedence whenever one exists. If a change exists, the answer is whether it is not the deleted marker. If no change exists, the answer falls back to whether the cached property exists. I apply the same rewrite to the edge-label check so that node types and edge labels agree. The edge-label listing method probably has the same duplication problem and still needs a look. One edge case: deleting a name and then re-adding it should give a non-marker count, so it reappears once, from the cached side.

A test should add a node of a cached type and assert that the type appears exactly once. It should then add a property that is already cached and assert that it is listed once. Finally, in fresh changes, it should delete a cached property and assert that `hasNodeTypeProperty` returns false.